The video pager test should also check that swiping up to the next page plays the next server video. Today a leftover tap time from an earlier test can make the second page's click guard ignore a tap. Each test should start like a fresh process, with no remembered tap times.

Today startServer in AppTestBase resets only ClickUtil's static lastClick. It uses reflection and sets the field to Long.MIN_VALUE / 2, so a tap in the next test is never treated as too soon. The video pager test is going to swipe up and expect playback on the next page. That path probably goes through the picture library's DoubleUtils guard, which keeps its own static lastClickTime. Nothing resets that field between tests. A value left behind by one test could make a tap in the next test look like a double click, and the test would fail only in some run orders.

I'll move the reflection into a small helper that takes a class and a field name, and call it once for each guard. That is cleaner than copying the three-line block again. DoubleUtils.lastClickTime probably needs to be a static long, or setLong fails. That needs a look. The pager test should then show the video view moving to the second chat item and playing the second URL.